The app's data-binding mapper class, DataBinderMapperImpl, does not override the lookup methods that DataBinderMapper expects. It only fills in its list of library mappers, so it does not build. It should compile and answer every lookup with "nothing found", because the app has no data-binding layouts of its own.

Right now DataBinderMapperImpl extends DataBinderMapper, runs a static block that creates an empty SparseIntArray, and overrides the method that collects the library mappers. It leaves out the two getDataBinder variants (single view and view array), getLayoutId and convertBrIdToString. Those are probably abstract in the base class, so the class is incomplete. The related ViewBinding classes are in the same state: they implement Unbinder without an unbind method, which also needs filling in.

The app declares no binding layouts, so each method can return the empty answer: null for both getDataBinder overloads and for convertBrIdToString, and 0 for getLayoutId. The mapper list still hands lookups to the library mappers. Building a real lookup table over the empty SparseIntArray would add code that can never match anything. A test should check that an unknown layout id gives null, that an unknown tag gives 0, and that the library mappers are still returned.